When HttpGet hits an exception, such as a refused connection, it only prints the stack trace and never calls the callback. Callers like the WeiXin token exchange then wait forever with nothing sent to Unity. Failures should reach the callback as an error, just as non-200 responses already do.

Today HttpGet runs the request on a new thread. A 200 response passes the body to httpCallback. Any other status reports error 1 with the status code as text. The whole block sits inside a catch (Exception e), and that catch only calls e.printStackTrace(). So a connection refusal, a timeout or an IO failure while reading leaves the caller with no answer at all. The comment above the status check even records this as the contract. WeiXinFeature.getTokenByCode probably depends on the callback to send "error" to Unity, so for now a network failure there goes silent.

I'll keep the stack trace and, in the catch, call httpCallback.callback(1, e.toString()) when the callback isn't null. That reuses the existing error code, so callers need no new branch. The exception text gives them the cause. Both the comment in HttpGet and the getTokenByCode doc need updating. One edge case is an exception thrown from inside a callback that already ran, which would then report twice. That is probably rare, but it is worth keeping in mind. The test should stop the server, call HttpGet again, and assert that the result starts with "1 java.net.ConnectException".